The provider address for the feed table lives only inside the feed-service test class. New screen tests for a feed's list and for favourites need that same address, and so do shared helpers that insert items through the provider. Every test should reach the provider through one shared definition instead of repeating the URI string in each class.

Right now FeedServiceTest declares a package-level FEEDS Uri that points at the standalone provider's feed_info table. Its rows helper uses that Uri to query one column for a feed_group, newest first. The list-screen tests I am about to write have to seed items with a group, a title, a link, an image, a full description, a timestamp and a favourite flag. That insert is best placed in AppHost, which every test already uses to host the app. So AppHost needs the Uri too. If I left FEEDS in FeedServiceTest, AppHost would depend on a test class, which is backwards. Copying the string into AppHost would give two definitions that could drift apart.

I'll move the constant to AppHost as a public static and point rows at AppHost.FEEDS. Then FeedServiceTest no longer uses Uri, so its import goes. The query's column, selection and ordering stay exactly as they are, so the existing feed-service assertions should still pass unchanged. That is what shows the move is purely a relocation.